The main API interface declares every endpoint as returning `h<HttpResult<...>>` from `io.reactivex`. It is unclear what `h` is, and it is not a type callers can rely on. The repository and view models built on top of it carry the same unreadable signatures. The endpoints should be typed with RxJava 2's real stream type, so the code reads and compiles against the standard library. The map-bodied calls (log off, pay, query order) must also work when Retrofit builds the service, not fail at startup or on first use.

Today `MainApi` has six Retrofit `@POST` methods: refreshToken, wechatLogin, logOff, loadCommonConfig, pay and queryOrder. Each returns `h<HttpResult<T>>`, using a single-letter type imported from `io.reactivex`. `MainRepository` pipes each result through `optionalExtractor()`. `MainViewModel` then subscribes using similarly opaque names (`a(...)`, `f(...)`). Those single-letter names are unclear, so I want every endpoint to return `Flowable<HttpResult<T>>`. Callers can then use `subscribe`, `orElse` and the usual operators. The repository signatures need to move to `Flowable<Optional<T>>` at the same time. The sibling API interfaces for AI chat and the AI creator need the same retyping so the whole data layer agrees.

Once these are readable Kotlin signatures, the parameter side matters. `logOff`, `pay` and `queryOrder` take `@Body params: Map<String, Any>`. By default Kotlin emits this to the JVM as `Map<String, ? extends Object>` because of `Map`'s declaration-site variance on values. Retrofit refuses parameter types containing wildcards when it parses the method, so those calls would probably blow up at runtime rather than compile time. I'm putting `@JvmSuppressWildcards` on the whole interface instead of on each parameter. That covers every current and future map argument in one place. I'm doing the same on the AI creator interface, whose `listDrawingImg` also takes a raw map. The AI chat interface only takes typed request objects, so it needs only the retyping. Return types don't get wildcards by default, so `Flowable<HttpResult<Any>>` is unaffected. The endpoint paths, headers and request bodies stay exactly the same.

A test should create the service through Retrofit and invoke logOff, pay and queryOrder with map bodies, and they must not throw. The extractor behaviour also needs pinning down. A non-zero code such as 2011 must reach the registered API handler and then the subscriber as an `ApiErrorException` with the same code and message.